The turret entity code, and several sibling mob, block and item classes, is cluttered with casts that do nothing: integer and float literals wrapped in (int) or (float), often with extra parentheses, such as item stacks built with "(int) (1)". They make simple calls like drop stacks, pick-block items and the ranged attack setup harder to read, and they hide what the real values are. I want these redundant casts gone across the mod so the code reads plainly. Behaviour must not change at all: same drops, same shadow size, same attack speed, cooldown and range.

In the skeleton turret class, every ItemStack is built with a count written as "(int) (1)": the egg dropped in func_213333_a, the flint comparison in the item check, and the MCreatorGun stacks returned by func_184543_l and func_184550_j. The renderer is given a shadow size of "(float) 1F", and the RangedAttackGoal gets "(int) 20" and "(float) 10". None of these casts changes a value. 1 and 20 are already int literals, and 1F is already a float. The only conversion happening is 10 becoming a float, and Java does that on its own by widening.

Removing the casts is the whole fix. I am not moving the numbers into named constants. The comments around them already say what they mean ("Speed 1.25, at most one shot every 20 ticks, range 10 blocks", "Shadow radius 1.0"), and new names would enlarge a cleanup that is meant to leave behaviour alone. The one real risk is overload resolution. If RangedAttackGoal or ItemStack had another constructor that a bare int could match more closely, dropping a cast could switch calls quietly. I should check the signatures RangedAttackGoal and the BipedRenderer constructor accept. The ItemStack count argument was always a plain int, so that case cannot move.

The same clutter appears in the creeper turret, the aether angel, the barbed wire block, the quartz bow and the false splash healing potion, so I'll clean all of them together. Some of those involve double casts in arithmetic, for example adding target.func_70047_e() to a double field. The cast can go only if the expression is still widened to double before anything narrower could truncate it. I'll check each one on that basis and leave in place any cast that actually changes the arithmetic.

There is no new behaviour to test. The checks are that the project still compiles and that the values stay exactly the same: one egg dropped on death, flint still accepted as the breeding or tempt item, the gun still returned as the pick item, a shadow of 1.0, and a ranged goal at speed 1.25 with a 20-tick interval and range 10. A short in-game spawn and kill of each turret would confirm the drops and the attack timing.